The editor's state class no longer builds against the reworked session, link-preview and music-template code. Watermark, business-profile, link and music-cache lookups still use members that are gone or renamed. Other screens also need three things from this state that it cannot give today: whether music is enabled for default-track selection, a way to react when a camera photo changes the media, and a setting for whether the no-music choice shows its own thumbnail. Without these the editor cannot be built or used, so this state class must match the new interfaces while keeping the editor's behaviour.

Right now EditorState reads several members that the surrounding code has renamed or dropped. The purchase broadcast handler clears `cachedSelection` on each `MusicTemplate` before calling `updateSelection(design)`. The business-features check calls `getBusinessProfile()`. `hasWatermark` comes from `shouldShowWatermark()`. The watermark image falls back to `getDefaultWatermarkPath()`. Link handling reads `linkInfo.url`. Each of these except `shouldShowWatermark()` now has a counterpart: `cachedItems`, `findCurrentBusinessProfile()`, `getProfileImageUrl()` and `canonicalUrl`. Nearby code, such as the post-copy callback, already uses `findCurrentBusinessProfile()` and reads `currentBusiness.showLogoFlag` directly. So the fix is mostly a matter of matching those names rather than redesigning anything.

The watermark flag needs the most care. There is no longer a single session call for it, so I compute it inline as `currentBusiness != null && currentBusiness.showLogoFlag`. The post-copy callback assigns `currentBusiness.showLogoFlag` with no null check. I add the guard here because this state can exist before any business is loaded, and a missing business should simply mean no watermark. For the watermark path, the custom `watermarkUrl` still wins. Only the fallback changes, to the profile image URL. I should still check whether that can return null, because callers may expect a non-null path in that branch. The non-business path still returns "img/watermark.png".

For links, I switch both the caption-rewrite step and the displayed-assets step to read the trimmed `canonicalUrl`. The rewrite still runs only when both the draft's old link and the verified link are present. The "link" asset is still added only when the trimmed value is non-empty. The displayed-assets code computes the same trimmed string twice. I leave that as it is to keep this change to the rename.

Other code calls three new members, and I add them here rather than leaving callers to reach into fields. `isMusicEnabled()` reports whether this state already carries music, using `previewSettings != null` as the signal. A design can then offer its first library track as default music only in that case. `onCameraResult()` recomputes the enabled asset types and then refreshes the template if it changed, so the design list follows a photo taken with the camera. I reuse `updateEnabledAssetTypes` and `refreshTemplateIfChanged` rather than duplicating their logic. `musicThumbnailsEnabled` is a plain public boolean. Nothing turns it on, so it stays false and the no-music choice keeps its fixed default image. I document that so nobody assumes a setting drives it. The state class is Serializable, so a new primitive field just deserializes as false from older streams, which matches the intended default.

Tests should cover these cases. `hasWatermark` is false when `currentBusiness` is null and follows `showLogoFlag` otherwise. The watermark fallback returns the profile image URL only when no custom URL is set. Caption replacement and the "link" asset both depend on a trimmed, non-empty `canonicalUrl`. A purchase broadcast clears `cachedItems` and re-runs selection. `isMusicEnabled()` follows `previewSettings`. `onCameraResult()` leads to a template refresh when the asset types change.